Order pricing mishandles several coupon cases. Full-reduction coupons (type "2") are not recorded as the discount the way percentage coupons (type "3") are. Every line also gets a `discount_amount`, even when the coupon is a discount. When an order is recalculated, a coupon already on it that is chosen again is first restored and then no longer counts as used. The pending coupon status updates can be skipped. Payment shares between lines are also taken from amounts that were already reduced. Discounts, coupon states and per-line shares must come out right, because they drive what customers pay and which coupons stay usable.

The pricing code only treats couponType "1" and "3". A "1" goes into `discount_amount` and `discount_details.coupon`. A "3" goes into `vip_discount_amount` and `discount_details.discount`. A full-reduction coupon of type "2" matches neither branch, so it is not recorded at the order level, in the order update, or in the `productList.$` updates, and the product rows get it only as `discount_amount`. I am widening each of those four branches to "2" or "3" rather than adding separate "2" branches. Both types are the discount slot, so they share one meaning and one set of fields.

In the per-product loop, `discount_amount` is set to `productDis` unconditionally before the type check. So a type "3" line carries both `vip_discount_amount` and `discount_amount`, which double-counts. I am dropping that unconditional put so that only the type-specific field is written. A test should check that a line priced with the 15-per-100 reduction has `vip_discount_amount` of 15 and no `discount_amount`. It should also check that picking the 80% rate as the coupon records 40 in `vip_discount_amount`, with the rate's id under `discount_details.discount`.

The proportional split of `use_pay_amount` reads each line's `product_amount`. The same code later overwrites `product_amount` with `temp_product_amount` on `canDisProductList` entries. On a second pass, the share therefore comes from an already-reduced figure, while the denominator `can_discount_product_amount` probably still reflects full prices. I will base the share on `product_num` times the rounded `product_price`, which stays fixed. The last line still takes `use_pay_amount - sum_use_pay_amount`, so rounding drift still lands there. I should confirm that `can_discount_product_amount` is built on the same basis. Otherwise the shares will not sum correctly.

On recalculation, every coupon in `org_coupon_id_array` is reset. If the user keeps a coupon that was already on the order, it is restored even though `coupon_id_array` uses it again. Depending on the order of the updates, it can end up marked unused. I am skipping ids that appear in `coupon_id_array`. Null ids are still skipped as before. The save step is guarded by `batch_update_data.size()`, but the updates collect in `update_list`. `batch_update_data` is a per-item object that is reused elsewhere, so the guard tests the wrong thing. It should check `update_list.size()`, so the `def_coupon` update runs exactly when there is something to write.

A test should recalculate an order that keeps a coupon it already held, then verify the coupon stays used. The existing check flow, where a coupon is flipped to status "2" and reported as already used, is a good place to exercise this alongside card amounts. It is also worth pinning down that a product from another brand, even when it is not the last line, leaves only the tier discount available. That confirms that allocation by position does not mask eligibility.